The test suite makes fresh accounts with random mobile numbers. The account tests and the booking/stylist tests each have their own copy of this, and the copies use different prefixes and passwords. A random number can land on a mobile that the fake server already has a user for, or already sent a code to, and then registration or the SMS-code checks fail now and then. The small helpers for following the next started screen are also copied across several test classes. New accounts should always be fresh, the helpers should be shared, and every test class should behave the same way.

Right now AccountTest has a static Random plus newMobile(), which builds "135" and eight random digits. Its newUser() registers and logs in with "abcdef". BookingFlow does nearly the same thing with "136" and "123456", and it drains the next started activities in a busy loop. Nothing checks the fake server first, so a drawn number can collide with an existing user or with an SMS code sent earlier. Tests that read smsCode(mobile), or that expect registration to succeed, then flake. AccountTest also has a private follow(), WorkShowTest has its own next(), and several tests repeat the same await-on-nextStarted array pattern.

I want newMobile() and newUser(password) to live once in AppTestCase. newMobile() counts up from a static counter instead of drawing randomly. It holds the server.state lock and skips any number where userByMobile or lastSmsCode is not null. Counting is deterministic, and because it checks the server, it never hands back a number the server has already seen, even when state carries over between tests. The password becomes a parameter, so AccountTest passes "abcdef" and the stylist/booking callers pass "123456". Their current values stay the same, and nothing that depends on them breaks. After login, newUser clears the application's next started activities. The enrich screen that register opens would otherwise leak into whatever follow() the test calls next. One clear call replaces BookingFlow's loop.

Next to these I'll add awaitStarted(activity), next(from, type) and follow(from, type) in the base class. Then I delete the local copies from AccountTest, BookingFlow and WorkShowTest, and rewrite StartTest, ApplyTest and AppStart's hand-rolled waits to use awaitStarted. AppStart calls a one-argument follow(launch). It moves to awaitStarted so its local one-argument follow can be removed; the new two-argument follow would only overload it, not clash with it. I should also check that its local helper is removed.

For verification, the existing account tests should pass unchanged apart from the password argument. That covers forgotten password, settings, phone change and the settings/avatar/logout test. Calling newUser twice in one run should give two different mobiles, and neither should already have a user or an SMS code on the server.